A polygon component on the map crashes when any of its properties (points, stroke color, fill color, line width) is set while it is not placed directly inside a map view, because no polygon is ever created there. Setting points from malformed JSON also leaves the component half-updated, holding only the points read before the error, and out of step with what is drawn. Setting properties without a map parent should simply be remembered instead of crashing, and a bad points string should leave both the stored points and the drawn polygon exactly as they were.

Today initComponentHostView only calls recreateGon when the parent is a WXMapViewComponent. Otherwise mPolygon stays null, yet setPath, setStrokeColor, setFillColor and setStrokeWidth all call straight into mPolygon, so a polygon placed anywhere else throws a NullPointerException on its first property. setPath has a second problem. It clears mPosition first and appends points as it parses, so a JSONException partway through leaves mPosition holding a partial list. setPoints is then skipped, so the stored points and the drawn polygon disagree.

For the setters I keep storing the value in its field and call into mPolygon only when it is non-null. That matches the sibling polyline component, which is getting the same guards, and it keeps the values around in case a polygon is built later. I still need to check that recreateGon actually reads mPosition, mStrokeColor, mFillColor and mStrokeWeight when it builds the polygon. For setPath I parse into a fresh local list and assign it to mPosition only after the whole array has parsed, then push it to the polygon if one exists. A failure then touches neither the field nor the map. Replacing the list instead of clearing it means mPosition must not be final; List and ArrayList are already imported. I also want to confirm that setPoints copies its argument rather than keeping a reference, since later swaps would otherwise be visible through the old list.

Tests should cover two cases. First, a polygon whose parent is not a map view accepts all four properties without throwing and keeps the values in their fields. Second, on a polygon inside a map, valid points followed by a string that fails partway leave mPosition and the drawn polygon's points both equal to the earlier valid set.